Uploading user logs goes wrong in two ways. The upload date is always the default, because the current date (formatted with dashes) cannot be parsed as "yyyyMMdd", so parsing fails. Also, when the save-log request or the earlier step fails, the caller either hears "success" or hears nothing. Failures should be reported as failures, and the real date should be used.

In both upload paths, UploadLogHelper builds `dateFormat` by parsing `getCurrentDate()` with a "yyyyMMdd" SimpleDateFormat and re-formatting it as "yyyy-MM-dd". Judging by this fix, `getCurrentDate()` probably already returns a dashed string, which is worth confirming. A dashed string makes `fmt.parse` fail, so the catch block runs and `dateFormat` keeps whatever it was before. The smallest fix is to strip the dashes before parsing. I could switch the parser to "yyyy-MM-dd" instead, but stripping also tolerates an undashed input, so I'll keep the existing formatter.

The callback handling is wrong too. In the `/api/saveUserLog` `onError`, the code logs the error and then calls `callback.onResult(true, "")`, which reports success. That should be `false`. The outer `onError()` is empty, so the caller waits forever. It should also call `callback.onResult(false, "")`. Whether any other path can fire the callback twice still needs a look. Tests should check that a dashed current date produces the same "yyyy-MM-dd" value, and that both error paths deliver exactly one `false` result.